The "oracleHomes" argument in the portQueries action table takes its type from whatever `libName` happens to be, not from a type stated outright. It should be declared plainly as a string array so the signature is clear and stable. A nearby comment also misspells the OiiiLibraryID class name.

Right now the "oracleHomes" argument is registered through `oiTable.addArgument` with `libName.getClass()` as its type. The other arguments in the same block pass a class literal such as `String.class`. Using `getClass()` on a variable ties the declared type to the runtime class of an unrelated object, and it is also hard to read. The argument is named for a set of Oracle homes, so it probably holds several paths. `libName` is most likely a `String[]` today, in which case the registered type would not change. I still need to confirm that.

I'll declare it as `String[].class` to match the style of its neighbours and make the intent explicit. Whatever consumes this table should then see the same type even if `libName` changes later. A test should check that the "oracleHomes" argument on `actionSP` reports `String[]` as its type. Separately, I'll correct the comment "OiiLibraryID" to "OiiiLibraryID".